In the monthly bar chart, the left and right day-navigation buttons are enabled or disabled wrongly. The right button should be disabled when the selected day is the last day with a value and the next day is empty. Today this only happens when the user got there by skipping. The left button should be disabled when no earlier day has a value. Today it only checks the day immediately before. Reloading the chart data can also leave stale values from an earlier load. Users end up with buttons that go nowhere, or that are greyed out when earlier data exists.

Right now the right-button check compares `dynamicNotZeroValue` with `lastXValorized`. That field is only set when the user skips over empty days. If the user taps a bar directly, or reaches the last valued day by single steps, the button stays enabled even though nothing lies ahead. The selected entry's own x is the real position, so I compare `e.x` with `lastXValorized` and keep the existing `getNextDayValue(e)` zero test. `dynamicNotZeroValue` keeps its role as the x highlighted after a skip, and I update its doc comment to say so.

The left-button check tests whether `getPreviousDayValue(e)` returns exactly the string "0.0". That string match is fragile: a "0" or "0.00" from the arguments would not match. It also looks only one day back. If the previous day is empty but an earlier one has data, the button is wrongly disabled, even though a skip-left would work. What I want is "every day before the selection is zero". `totalMonthValues` already holds the parsed floats, so `totalMonthValues.subList(0, e.x.toInt()).all { it == 0f }` covers this. For x = 0 the sublist is empty and `all` returns true, so the button is disabled on the first day, which is correct. The sublist's upper bound is exclusive, so it never goes past the list. That holds provided `totalMonthValues` has `numDays` entries and e.x stays within that range, which I believe the chart guarantees.

That sublist approach depends on `totalMonthValues` matching the current data. The fill loop appends without clearing, so if the data setup runs twice (for example on view recreation), the list would grow and the indices would point at stale values. I clear the list before the loop. Tests should pin down several things: the right button disabled when tapping the last valued day directly; the left button enabled when only a non-adjacent earlier day has data; the left button disabled on day zero and when all earlier days are zero; and a repeated load keeping the list at `numDays` entries.